In the audio player activity's long-press context menu, the constant for the "track info" entry has a misleading name that suggests it relates to a new list item's title. The same constant registers the menu entry and routes its selection. The name should say what the entry actually is. Nothing the user sees should change: long-pressing a track still offers track info and still opens it for that row.

The context menu adds the track-info entry under GROUP_ID_NEW_LIST_ITEM_TITLE (value 6). It uses the row position as the item id and R.string.audio_context_menu_track_info as the label. onContextItemSelected then switches on the group id and, for that case, looks up this.playlist.itemAt(itemPosition) when the playlist is non-null. The name has nothing to do with list item titles, so anyone reading the switch or the menu setup is misled about what the group does. The fix is to rename the constant to GROUP_ID_TRACK_INFO, keep the value 6, and update both places that use it.

I am keeping the value rather than renumbering because the other group ids (notification, alarm, share, cache and so on) must stay distinct, and 6 is already free of collisions. I also need to check for any other reference to the old name within this file, since the constant is private and cannot be used from other files or subclasses, and the rename would break those.

Behaviour should not change. A test or manual check should confirm that long-pressing a row still shows the track-info entry and that choosing it resolves the correct playlist item for that position.